The injection factories, including the one that supplies the consent-aware auth interceptor, are typed against two opaque types, `mb0.a_2` and `na0.e_2`. This makes them hard to read and keeps them out of line with the standard injection contracts. They should use the standard Dagger factory and `javax.inject` provider types, so the generated graph code and other callers can work with them directly. Behaviour must not change.

Today `NetworkClientFactory` implements `na0.e_2<ConsentedPersonalisationAuthInterceptor>`. It holds two `mb0.a_2` fields, one for `SessionProvider` and one for `GetCookiesPreferenceUseCase`. The constructor and the static `create` take the same two types. What `a_2` and `e_2` mean is unclear from their names, even though they act as a provider and a factory. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create`. Field names, the order of arguments and the wiring stay as they are.

The same swap has to happen in every sibling factory: the preference factories, `NetworkServiceFactory` and the feature card factories. Otherwise the component wiring mixes the two sets of types and probably stops compiling. Every component or module that calls `create` with an `a_2` argument still needs a look. I could add adapters instead, but that would leave the unclear types in place. A test should check that `create` accepts plain `Provider`s and that `get()` still builds an interceptor from the current session and cookie preference.